The "My Bills" pager view still reads bill classes through old accessor names: the product code, the bill-number type label and the class id. The bill class model now uses different names (other screens such as the bill payment page already call its product-id accessor), so this view no longer matches the model and the build breaks. The view must keep grouping saved bill classes by product code, open the right screen on tap with the same extras, and confirm deletion using the class's own id. Nothing users see should change.

Today the view walks the bill class list and sorts each entry into a bucket by comparing its product code with fixed codes: 1000000209, 1000000210 and 1000000211 for the utility groups, 1000000206 for mobile, 1000000207 for broadband, 1000000208 for TV and 1000000205 for recharge. It reads the code through getProduct(). The click handler reads the same code and, for the three utility codes, opens PayBillActivity with extras "product", "billNo", "orgName", "billNoTypeName" and the whole "BillClassEntity". For the other codes it opens MobileBillActivity, BroadbandTelActivity, TVActivity or MobileRechargeActivity with "product" and the entity. The long-press path reads getId() to build the delete confirmation.

The trouble is that the entity has moved on. PayBillActivity already calls billClass.getProductId() on the same type, and OrgEntity now exposes getProductId() too, so getProduct() is probably gone. By the same rename the bill-number type label is probably now getBillNoTitle() and the class id getClassId(). Those two I still need to check against the entity itself. Until this view uses the current names it will not compile, and every screen that depends on it is blocked.

I will swap each call for its new name and nothing more. Every getProduct() becomes getProductId(), in both the grouping loop and the click handler, including the value placed in the "product" extra. getBillNoTypeName() becomes getBillNoTitle(), and getId() becomes getClassId(). I could add old-name helper methods on the entity so this file stays as it is. I won't, because other screens are already moving to the new names in this same pass, and two names for one field would make the model harder to follow.

The intent extra keys stay exactly as they are, "product" and "billNoTypeName" included, even though the getters behind them change. The receiving activities read those keys, so keeping them means none of the receivers need to change. The product code strings also stay the same, so each class lands in the same bucket as before. One thing to confirm is that getBillNoTitle() holds the same label text that getBillNoTypeName() used to. If it held a different field, the payment page would show a different title for the bill number.

Edge cases are unchanged. A null bill class still returns early in the click handler, and classes whose code matches none of the listed ones are still ignored in both the grouping and the navigation. The delete listener gets its id from getClassId(), so I need to make sure that getter returns the same key the server-side delete expects, not some other identifier. The other screens already in motion (the utility bill search and the payment page) follow the same renaming, and any leftover callers of the old names will show up as compile errors.

A test should build a few bill classes with each product id and check that every one lands in the correct list. It should simulate a tap on each kind and check the target activity and the "product" and "billNoTypeName" extras. It should also check that the delete dialog is handed the value of getClassId().